Several helpers that do the same job go by different names in different screens. Entry icons, epoch-time formatting and the local-changes summary each have their own spelling. That makes call sites hard to follow and lets copies drift apart. Each of these should have one shared, consistently named entry point that every screen calls. What users see must not change: the same icon, the same "HH:mm" stamp and the same summary text.

In this lambda, the dialog text is built from a resource string, the message trimmed at '\n', ".\n\n", whatever LocalChanges.describe(ctx) returns, and a closing resource string. The box draws EntryIcons.IconLabel(owner, 22, 0L, composer, 48, 4). The row stamp comes from TimeFormats.formatEpoch(entry.time, "HH:mm", locale) and then goes to t2.j_2.d. Other screens already route their icon drawing through IconCatalog.IconLabel, where they used EntryIcon.draw or ItemIcons.icon before. This file has to follow the same consolidation: IconCatalog.IconLabel for the icon, LocaleUtils.formatEpoch for time, and buildSummary as the name of the LocalChanges method. Otherwise it keeps calling the old names. I could leave forwarding wrappers under the old names, but that keeps exactly the duplication we are removing, so I am updating the call sites directly.

Only the names change. The arguments stay the same: owner, size 22, colour 0L and flags 48/4 for the icon, and the "HH:mm" pattern with the same locale for the stamp. The summary is still concatenated in the same order. I still need to check that owner has the type IconCatalog.IconLabel expects; other callers pass a ScheduleEntry. I also need to check that buildSummary returns the same text describe did, and find any other callers of the old names in the project. A test should confirm that the summary string is identical for a sample LocalChanges, that a known epoch formats as "HH:mm" in a fixed locale, and that the icon still renders at size 22.